In the scan field's text watcher in AddProductInXLHActivity, the callback parameter is named `post` and the trimmed text is held in a variable named `string`. Both names are misleading. They should be renamed to describe what they hold, so the scan handling reads clearly, with no change in behaviour.

The `afterTextChanged` override on `et_scan_p59` takes its Editable as `post`, trims it into a local called `string`, and then starts a scan only when that value is not null/empty per `UIUtils.isNull` and `onlyScan` is true. `post` suggests a request payload. `string` only repeats the type and could be confused with the Kotlin type name. Anyone reading the scan flow has to stop and work out what the names mean. I'll rename the parameter to `s`, which matches the usual TextWatcher signature, and the local to `scanStr`, which says it is the scanned text.

Renaming a Kotlin override parameter is legal, and the local never escapes the method. Still, every use of `string` further down the callback body has to switch to `scanStr`, and I need to check that nothing else in the body still refers to `post`. The `onlyScan` gating, the trimming and the comments stay the same. A test would only need to confirm that a scan still fires once per input and that empty input is ignored.